The hashCode of RouteDetailPageItemInductionUiModel, and of several sibling UI models, folds its list field in through an unclearly named helper from an unrelated androidx fragment package. That makes the hash hard to read and check against equals. The hash should be self-contained and return the same values it does now.

Today hashCode folds canShow, then defaultTrainChargeType, then savedBusPaymentMethodList through androidx.fragment.app.v0_2.s(list, acc, 31), then adds memberType. From how the other models call it, the helper probably computes (acc + list.hashCode()) * 31. I will confirm that before relying on it, because the goal is to keep every hash value unchanged. I am writing that arithmetic inline rather than keeping the helper or adding a shared local utility. That keeps the existing comment, which says fields fold in declaration order with multiplier 31, literally true in the code. The Kotlin Intrinsics import is unused here, so it goes. The same inlining applies to the bus platform, dress manage, detour setting, route summary and ValdeVan models, and to the toString helpers in a few of them.

One edge case is null. The inline form calls savedBusPaymentMethodList.hashCode() directly, so a null list throws. I still need to check whether the helper handled null differently. A test should pin the hash to the explicit formula for a fixed instance. It should also check that equal instances hash equally, and that an isBookmark of false and one of null differ by 1237, as the comment states.